Saving a term from the day editor's term dialog and saving one from the glossary now go through one shared save path. The editor's view model has no entry point for that path with its nullable name, description and link. Without one, renaming a tag from the editor cannot use the same save the glossary uses.

Right now SaveTermTask casts its view model by kind. Kind 0 calls MainViewModel.renameLabel, and any other kind calls NoteEditorViewModel.onRenameTag, turning the nullable strings into empty ones with orEmpty on the spot. I'm moving that body into SaveRequestJob, which becomes public, so both callers share one place. SaveRequestJob then needs a method on NoteEditorViewModel for kind 2 that takes the dialog's raw arguments: the old term, nullable title, description and subtitle, the image Uri, and the keep-image flag. I'm adding updateTag for that. It forwards to onRenameTag and keeps the orEmpty defaults, so a null name or link still acts as an empty string, same as today.

I'd rather add a thin wrapper than teach SaveRequestJob about orEmpty. That keeps the null handling next to the view model that needs it and leaves onRenameTag's signature alone. On the glossary side, renameLabel now returns String? and renames the name inside page references first, so both kinds give back an error message or null. A test should check that a kind 2 save with null description and link reaches onRenameTag as empty strings and returns its error unchanged.